The home league list screen crashes when a network request fails after the user has already left the screen. This happens both when opening a league and when acting on a league in the list. The error message should appear only when the screen is still visible, and the app should not crash otherwise.

In HomeLeagueListFragment, two async callbacks show a Snackbar on error by calling requireView(). The first is the one that fetches a league and dismisses the wait dialog. The second is the one that recomputes the adapter index and calls notifyItemChanged. If the response arrives after the fragment's view has been destroyed, requireView() throws and the app crashes. I'll use the nullable view instead and show the Snackbar only when it is non-null. I'll wrap the call in view?.let rather than returning early from the lambda. That way the other work in the same branch still runs, such as the adapter.notifyItemChanged in the second callback, and I don't have to name the enclosing call as a return label.

The same pattern existed in many other fragments, and they have already had the same treatment. Some of them use an early return through the elvis operator instead, which works when nothing follows the Snackbar. Other requireView or requireContext calls nearby probably still need a look. A test should deliver an error callback after the view is destroyed and check that nothing throws. It should also check that the Snackbar still appears when the view is alive.